The composable lambdas in the app UI, such as AppHomeContent, FixedKeyLambda and PreviewLambda, are built on a set of cryptically named runtime types rather than the standard Kotlin function types. They return p.a instead of Unit and are called through a method named j. Kotlin code and tests cannot treat them as ordinary three-argument functions, and the names make the code hard to read and check. These lambdas should be real Kotlin Function3 values that are called with invoke and return Unit.INSTANCE, with identical composition behaviour.

Right now AppHomeContent extends l and implements q, and does its work in j(obj, num, num2). It casts obj to the composer o_2 and skips when the flags work out to the skip case and composer.x() holds. Otherwise it opens a Column layout, builds or reuses a node depending on composer.I, and writes the column policy and provided value only when inserting or when they differ from composer.z(). It then runs the materializer and returns p.a. The null check goes through k.e and equality through k.a. The materializer from e.c.a.V is typed as r_2, yet the call site casts it to e.a.b.k2.c and calls i on it. That cast is awkward.

The problem is that none of these names say what they are. From how they are used, q is a three-argument function type, r_2 a four-argument one, l the lambda base class, k the null and equality helpers, and p.a the unit value. Since the code relies on them only in those roles, the plain approach is to use kotlin.jvm.internal.Lambda, Function3, Function4, Intrinsics and Unit directly. I also rename j to invoke so the class really implements Function3. I considered keeping j and adding an invoke that forwards to it. I'm dropping that idea because it leaves two entry points and keeps the unclear name alive.

The materializer is the point that needs care. Once it is typed as Function4, I can call invoke on it directly and drop the e.a.b.k2.c cast. This only works if whatever e.c.a.V returns really implements Function4 with the same argument order (updater, composer, key, flags). I still need to check V and that class before relying on it. For Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I'm assuming they behave like k.e and k.a did: a null check with the parameter name, and null-aware equals. That assumption drives whether the policy and provided value are rewritten, so I should confirm it rather than take it for granted. The skip logic, the instanceof check on composer.b_3 and the throw path are not touched.

The same swap is needed elsewhere. FixedKeyLambda and PreviewLambda both extend l and implement q, so they get Lambda, Function3, invoke and Unit.INSTANCE too. Callers that call AppHomeContent.instance.j, such as the helper in class a that passes flags 6, switch to invoke. Other files that import t.p or call j probably need the same edit, and a project-wide search should find them.

For tests, skipsOrThrowsForAnotherApplier in AppTest should keep its meaning with the new names. Calling AppHomeContent.instance.invoke on a composer built over a plain Object with flags 6 should return exactly Unit.INSTANCE, checked with assertSame. Calling it with flags 0 should still throw IllegalStateException, since that applier is not an e.a.b.i. It would also help to check that each lambda instance can be assigned to Function3 and called without a cast.